The adapters that read the shared "MyPref" preferences open them with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 is the private mode, and the same magic number is repeated in every adapter and in every read of send_visit, track_amplitude and the endpoint paths. I want each of these calls to state its intent, with no change in behaviour. The preferences should stay private to the app, and callers should be able to see that at a glance.

Today VisitorsAdapter calls getSharedPreferences("MyPref", 0) in several places: in the constructor that caches prefs, when it builds the dislike request from "dislike_send_path", and twice in recordVisit, once to refresh prefs before the track_amplitude check and once to read "send_visit". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour, only readability. The same pattern shows up in VisitorsAdapter2, LikesAdapter and ContactsAdapter, so I'm doing the same replacement in each of them to keep them consistent. The endpoint defaults, keys and request codes stay exactly as they are.

I could also pull the repeated lookups into one shared helper, or reuse the cached prefs field in place of calling getSharedPreferences again. That would be a larger refactor and could affect ordering. For example, recordVisit reassigns this.prefs on purpose before it reads track_amplitude. So I'm keeping every call where it is and only swapping the argument. Context is already referenced in each file, so it should already be imported, though I'll confirm that when it compiles. Other files that open "MyPref" with a literal 0 still need a look. No test is needed beyond a build and a quick check that the preference reads return the same values, because the compiled constant is identical.